BaseWebViewFragment calls its support-library Fragment and activity through short, unclear names such as u(), p(), w(), the chain w().a().a(...).c(), and the host activity type android.support.v7.app.e. Nobody reading it can tell what each call does without looking it up, and it does not line up with support-library documentation. The fragment should use the standard support-library names for getting the activity, the arguments and the fragment manager, and for removing itself, with its behaviour unchanged.

Today setupWebView casts the result of u() to WebViewActionListener and throws a ClassCastException naming u() when that fails. It reads its Bundle from p(), casts u() again to android.support.v7.app.e for hostActivity, and passes w() to loadingDialog.showIfNotAdded. In shouldInterceptRequest, when handleUserAction is set and the URL contains the activation confirmation URL, it calls listener.onLoadFinished() and then w().a().a(BaseWebViewFragment.this).c() to drop the fragment. Judging by how they are used, these map to getActivity(), getArguments(), the AppCompatActivity type, and getFragmentManager() with beginTransaction(), remove() and commit().

I will swap each call one for one rather than restructure anything, for example moving to a newer child-fragment API, because the goal is readability with identical behaviour. The hostActivity null and isFinishing check stays where it is, as does the rest of the args handling. Removal keeps using commit(), not a state-loss variant, so timing relative to saved state does not change. Since shouldInterceptRequest may run off the main thread, that call path deserves the same scrutiny it needed before, and renaming does not alter it.

Other fragments, such as GuideListFragment and SoftwareUpdateDialogFragment, use the same short names and change alongside this one. Other fragments in the project probably need the same pass, which still needs a look. A test should pin down three things: a host that does not implement the listener still produces a ClassCastException ending in "must implement TivoWebViewListener", the loading dialog is shown under LOADING_TAG, and loading the confirmation URL with handleUserAction true notifies the listener and removes the fragment.